The sign-up deep-link welcome screen is still built on the older Flamingo design-system pieces: the vignetting modifier, the old colour and typography objects, the fixed spacing constants and spacer helpers, the old Lottie asset wrapper and the old primary button. It also builds its confirm handler under a name that no longer matches the handler class. The screen should use the current v4 theme, spacing, animation and button components instead. It should look and behave as it does today: the animation fills the screen, with a centred title, subtitle and full-width continue button at the bottom that triggers the confirm flow.

Today the composable draws a full-size Box. The Box takes its modifier from vignettingModifier with VignettingType.Default and its background from LocalFlamingoColors.current.background.modal. Inside it, LottieAsset plays R.raw.signup_end_animation_driver_v2 with a context supplier. A bottom-anchored Column holds the title and subtitle, styled with FlamingoColors.Dark.text.primary and FlamingoTypos. The Column is padded with SpaceXXL, separated by FlSpacerSmallVertical and FlSpacerLargeVertical, and ends in a MainPrimaryButton with SpaceXL bottom padding. The stateful overload remembers a SignUpDeepLinkEventAction built from the view model and passes it directly as onConfirm.

The need is to move this screen onto the v4 theme, and to match the handler class, which is named SignUpDeepLinkWelcomeEventAction. Each old piece has a direct counterpart. screenModifier with ScreenMode.Default replaces the vignetting modifier. FlamingoTheme.colors.semantic.layer replaces the modal background. FlamingoTheme.typography.h5 and body.regular replace the old typos. LocalFlamingoSpacing's spacing8, small, large and xl replace the padding constants and spacer helpers, with plain Spacer plus height used for the gaps. FlamingoButton replaces MainPrimaryButton, keeping the same onClick, text and modifier. I keep the layout, the string ids and the draw order of the Box as they are, so only the building blocks change, not the screen.

For the text colour I use Color.White rather than a semantic text token. The copy sits on top of the animation, not on a themed surface. The old code already pinned it to the dark palette's primary text for that reason, so a fixed light colour keeps that intent. A theme-dependent token could go dark in a light theme and disappear against the animation.

The new LottieAnimation takes resId, a textProvider and onEnd. It no longer takes a context supplier, so the caller has to resolve the animation's text keys. I resolve each key as a string resource name through getIdentifier and fall back to the key itself when the lookup returns 0. That way a key with no matching resource still shows something and does not crash. onEnd is a no-op, because the button's visibility is driven by animationState, not by the animation finishing.

The handler class implements a raw Function0, so it probably cannot be passed straight where the parameter expects a function returning Unit. Wrapping it as a lambda that calls invoke avoids relying on that conversion. The remember keyed on the view model stays, so the same handler still survives recomposition. The handler and its closure change alongside this screen. The handler launches through kotlinx BuildersKt.launch in the view model scope. The closure now reads validation failures from SignInResult.Error by matching the throwable's message against each CreateSessionWithAuthTokenValidationError errorCode, and falls back to showThrowable otherwise. Nothing in this composable depends on those details beyond constructing the handler. I should still check that no other caller refers to the old handler name.

A test should pin a few things down. The title, subtitle and continue text render. Tapping the button runs the view model's confirm work. The textProvider returns the localised string for a known key and the raw key for an unknown one. It is also worth a screenshot check that the text stays legible over the animation and that the spacing and background match the intended v4 values.